MouldManager still gets its IVipService through the old ServiceRouter. The rest of the module now uses Router for service lookup. This file should match, so the mould manager keeps resolving VIP status the same way its presenters do and does not depend on the old entry point.

MouldManager imports com.torvetec.module.common.router.ServiceRouter and fills its vipService field with ServiceRouter.getService(IVipService.class). The presenters that work with it, DetailPresenter and EditPresenter, are moving to Router.getService for the same interface. The leftover ServiceRouter reference is probably the only thing tying this class to the old router. Once that class goes away, the module would stop compiling or would lean on a deprecated path.

The fix is the smallest one: change the import and the field initializer to Router and keep the same IVipService lookup. I don't add caching or lazy lookup. The field stays an eager initializer, so the timing of the lookup is unchanged. I should check that Router.getService is generic with the same signature and returns the same registered implementation. A quick test could confirm that MouldManager's VIP checks match the result from Router.getService(IVipService.class) for both VIP and non-VIP users.